The booking summary screen has two private helper methods whose names are misspelled, `setlaedsAdapter` and `setdultyslipadadapter`. The leads adapter method also uses a local variable called `Adapeter`. The comment above the leads check repeats the misspelling. These names make the class harder to search and read, and they look careless next to the rest of the code. The methods and the variable should have correctly spelled names in normal Java casing, and the comment should match. Nothing about how the screen behaves should change: the same lists should show and hide under the same conditions.

After parsing the response, the screen fills `leadsTypeModelList`. If that list is empty it hides `ll_leadlayout`. Otherwise it calls `setlaedsAdapter`, which makes the layout visible and binds a `LeadsAdapter` in a single-column `LinearLayoutManager`. The duty slip grid is always bound, even when empty, through `setdultyslipadadapter`, which sets up `Recyclerdutyslip` as a two-column grid. The behaviour is fine. The problem is only the names. "laeds" and "dultyslipad" are typos, and both methods use lowercase run-on casing instead of camelCase. Inside the leads method, the adapter local is named `Adapeter`, which is misspelled and starts with a capital letter, so it reads like a type name.

I'll rename the methods to `setLeadsAdapter` and `setDutyslipAdapter`, and the local to `adapter`. I keep "Dutyslip" as a single word because the field is already `Recyclerdutyslip` and the JSON key is "dutyslip", so this fits the existing vocabulary. I considered tidying other names too, such as `Recyclerdutyslip`, `leadsRecyclerlist`, and the stray space before `.setHasFixedSize`. I'll leave them alone to keep this a narrow, behaviour-free rename, since fields may be referenced more widely than these private helpers.

Both methods are private, so the only callers should be inside this class. Each has one call site in the response-handling block, and I'll update both. I'll also fix the comment that says setlaedsAdapter makes the layout visible, so it names the new method. I still need to grep the class for any other references, for example other response paths or retry logic, so nothing is left calling the old names. The compiler will catch any I miss. Since these are private methods and not callbacks, nothing outside the class or any reflection should depend on their names.

There is no logic change, so the behaviour a test should pin down is unchanged. With a non-empty leads array the lead layout becomes visible with one row per lead. With an empty one it stays hidden. The duty slip grid is bound whether or not it has items. A successful build plus a check of those visibility rules on the screen is enough.